In the sale search product list, tapping the add button can push a product's quantity one past the allowed maximum, so the maximum is not really enforced. Also, when a row is reused for the same product at a different position, its add, subtract and quantity controls can act on the wrong row. Quantities should never exceed the maximum, and each row's controls should always act on the product it currently shows.

In getView, when the holder already holds the same Product instance, compared by identity, the fast path only refreshes the quantity text if it differs numerically. It never updates the R.id.tag_position tags on subtractButton, addButton and pluNumTv. The click handler later reads a position and looks the product up with GlobalState.checkoutContext.funProducts.get(position). So if that same product now sits at a different index, say after the list shifts, the tags are stale and clicks hit the wrong item. I will reset all three tags to the current position on this path too. I won't force a full rebind, because that would throw away the cheap refresh the identity check exists to give. The else branch probably already sets these tags during its full rebind, but I should check that.

In the TYPE_ADD branch, the check is adjustQty.compareTo(NumberUtil.MAX_QTY) <= 0, so a quantity equal to MAX_QTY still adds one and reaches MAX_QTY + 1, as the existing comment even admits. Making it strictly less than caps the result at MAX_QTY. Tests should check that add works at MAX_QTY − 1, that add at MAX_QTY leaves the quantity unchanged, and that after a reorder with reused holders the buttons act on the right product.